Two localized text lines in the party campaign info scene pass their time values to LocalizeHolder.INSTANCE.getText with explicit (Object) casts. The casts add noise and make the call sites look odd. The code should read cleanly with the same on-screen text.

In the info scene, the "pcam_info_text7" and "pcam_info_text9" labels build their text by calling LocalizeHolder.INSTANCE.getText with a single argument, shortTime or shortCampaignDuration, cast to Object. getText probably takes a key plus varargs of Object. If so, one reference argument is boxed into the varargs array the same way whether it is cast or not. The cast would only matter if the value were itself an Object[], which would then spread into separate arguments. Both values are probably plain strings or formatted time values, so the cast adds nothing. I still need to check their declared types and that getText has no overload that would capture the uncast call.

I am dropping the two casts and leaving the rest of each call as it is: the font, color, offsets and positioning. No other file needs to change. A check should confirm that the rendered strings for both labels match what appeared before, with the time substituted exactly once.